The code that parses and validates service network strings still refers to the proto types through outer-class paths like RemoteServiceConfiguration.ServiceNetwork and RPC.ErrorType. The rest of the project now uses the flat proto type names, such as RPC$ErrorType, so this parser is out of step. It should use the same flat names, while parsing, validation and error behaviour stay exactly as they are. Callers that receive the parsed ServiceNetwork, or catch the INVALID_ARGUMENTS errors, should see no difference.

Today ServiceNetworkParser imports RemoteServiceConfiguration from REMOTECONFIGURATION. It returns RemoteServiceConfiguration.ServiceNetwork from parseServiceNetwork, which it builds with the matched IP address and the prefix length parsed as an int. validateServiceNetwork throws ErrorResponseException with RPC.ErrorType.INVALID_ARGUMENTS in two cases: when networkPattern does not match, and when the prefix group is not an integer. Other classes, such as QueryFilterBuilder, NotificationRuleManager and UserRegistry, are moving to the flat forms: MRCQUERYRUNNER$QueryFilter, NOTIFICATIONSDATAMODEL$NotificationRule and RPC$ErrorType. This file has to follow, or its types will not line up with theirs.

The fix is purely a matter of naming. I import REMOTECONFIGURATION$RemoteServiceConfiguration. The return type and the builder call become REMOTECONFIGURATION$RemoteServiceConfiguration$ServiceNetwork. Both throw sites use RPC$ErrorType.INVALID_ARGUMENTS. I could keep a short alias through a single import and leave the bodies alone, but the other files spell the flat names out in full, so I do the same for consistency. The regex, the logging path in parseServiceNetwork, the format strings and the error arguments all stay untouched.

Two things still need a look. First, the RPC import remains, but the code now uses RPC$ErrorType, so I need to confirm that RPC$ErrorType resolves from this package and whether the plain RPC import is still used at all. Second, every caller of parseServiceNetwork that stores the result in a variable typed RemoteServiceConfiguration.ServiceNetwork has to be updated to the flat type, or it will stop compiling.

A test should pin down three things. A valid network string yields the expected ipAddress and networkPrefixLength. A string that does not match the pattern makes validateServiceNetwork throw INVALID_ARGUMENTS with the "Could not parse %s network '%s'" message. A prefix that matches the pattern but overflows an int gets the prefix-length message instead.